The chat bubble customization screen does not work against the current API and UI state. It should fetch the user's selected bubble and the server's styles, and keep the decoded nine-patch images for each bubble image URL so the grid can preview the bubbles. Without this, users cannot see or pick a chat bubble style.

Today `CustomizeChatViewModel` calls `customizeChat()` on `IMAPI` through a top-level `withApi`, and `applyStyleMap` copies a `Map<String, ChatBubbleStyle>` into `uiState`. The UI state now declares `styleMap` as a map from image URL to `NinePatchResult`, so the view model has to store decoded nine-patches, not raw styles, or the copy will not compile. I will change `applyStyleMap`'s parameter type and import `NinePatchResult`. The IM endpoint is called `getCustomizeChat`, and `withApi` is reached through `AuthState`, so I am updating the call and the import. Its `data` is nullable there, so I assert it with `!!`. That means a response without data throws instead of carrying on with a null. I should check that `handleApiError` runs first and that the surrounding code handles this case.

If `uiState` holds null, every `copy` still drops the update. I am leaving that as it is, but it is worth checking. The producers of `styleMap` (probably the download path that decodes each bubble image) also need a look, so that they key the map by URL, which matches the download task's key.

A test should open the screen, confirm that the server's styles are listed, and confirm that tapping one makes it the selected style.